The three like-status request helpers (live, HD and regular wallpaper) take an int parameter called photoId, but everything they do treats it as a detail id: it is signed under the key "detailId", and comments have to explain that mismatch. Readers and callers are misled into thinking a photo id is expected. The parameter should be named for what it is, so the signed map key and the value passed to the API line up by name. Request contents, signing and callback behaviour must stay exactly the same.

Today getLiveLikeStatusApi, getHdLikeStatusApi and getLikeStatusApi each accept a context, a userId, an int photoId and a callback. They build a map with "userId" and "detailId" (the latter holding String.valueOf(photoId)), compute a timestamp and a six-character nonce, get a signature from HeaderUtils.getSignBySort, then call getLiveLikeStatus, getHdLikeStatus or getLikeStatus on IApiService with sign, timeStamp, nonce and photoId, and hand the observable to RetrofitClient.request with Content.query_like_status. The comments carry a note that photoId is the value signed as "detailId", which is only needed because the name and the role disagree.

The fix is a rename of the parameter to detailId in all three methods, plus updating the places that use it: the value put into the map and the last argument to the service call. Since Java parameter names are not part of the method signature, callers elsewhere that pass positional ints are unaffected; nothing outside this file needs to change for compilation. I could instead rename the map key to "photoId", but that would change what gets signed and almost certainly break the server-side check, so the key stays and the parameter follows it. I also considered introducing a shared private helper since the three bodies are nearly identical, but that widens the change beyond a naming fix; I'll leave the structure alone.

The comments need trimming rather than deletion. The sentence explaining that photoId is signed under "detailId" becomes redundant and goes. The remaining remarks — that the live variant's call sends sign, timeStamp, nonce and detailId, and that userId is signed but not passed to the call in the HD and regular variants — are still accurate descriptions of the code, so I keep them, adjusted to the new name. I'm not changing what userId does here; that is outside the scope of this rename.

Edge cases are limited because behaviour is unchanged: the same int reaches both String.valueOf for the map and the service method, in the same position. I should double-check that the IApiService method parameter for these calls isn't also named photoId in its annotation in a way that suggests a different query key; if its annotation uses a photoId query name, that is a separate question, but it doesn't affect this rename. It would probably be worth a look at call sites to confirm they already pass a detail id and not some other photo identifier.

For testing, the useful check is that for a given userId and id the map handed to getSignBySort still has exactly "userId" and "detailId" with the same string values, and that the service method receives the same int as its fourth argument. A compile of the project plus a quick run of the like-status screens for each wallpaper type should confirm nothing shifted.